Opening the 猜剧 (type 2) guessing game from the guess screen crashes instead of showing questions. The screen should open and offer all 100 movies the 5.x-score query returns. A missing "title" extra should give the text "null", not crash.

For type 2 the activity replaces `datamodels` with `SQLdm.queryDataByScore("5.").subList(150, 250)`. That needs at least 250 matching rows. The query caps its results at 100, so `subList` throws and the game never opens. I take the whole capped result with `subList(0, 100)`. I don't raise or remove the query's limit, because other screens probably depend on it, and 100 questions is what the game wants. The range still needs exactly 100 matches. I'll update the comment so it says the game takes all 100 rows the query returns, up to its limit.

The title line reads `intent.getStringExtra("title").toString()`. None of the `show()` overloads put that extra, so the value is null. With a platform-typed receiver, Kotlin probably calls the member `toString()` on null and throws. Casting to `String?` makes it use the nullable extension instead, which returns "null".

A test should start type 2 from the guess fragment and check that it loads 100 questions matching `queryDataByScore("5.")`. It should also check that the activity opens without a "title" extra.